When a sleep upload succeeds, every sleep night of the user that is currently unsynced gets marked as synced. That includes nights stored or rewritten while the upload was still running, which were never sent. The server never receives them. Only the nights the upload actually sent, and whose content has not changed since, should be marked synced. Everything else should wait for the next upload.

Today onCommitSuccess takes a user account and calls getUnSyncSleep to read the unsynced rows again at success time. It then flags each one and writes it through updateSleepInfo. Any night that arrives or changes between building the upload and the 3008 response is swept up too and silently dropped from future uploads. The fix is to keep the nights the upload is built from. NetworkManager already keeps committedPai and committedHeartRates this way, so it should keep committedSleep the same way. It assigns dataSleepsList right before uploadSleep and passes that list to onCommitSuccess.

A night can also be rewritten during the upload, so being in the list is not enough. For each sent night I query hy_sleep by account, sleep day, and the serialized content: start time, the detail, and end time joined with commas, matching how it is stored. If there is no match, I skip that night so it stays unsynced. Tests should pin three things: a night added mid-upload stays unsynced, a night rewritten mid-upload stays unsynced, and an unchanged sent night gets flagged. Other callers of onCommitSuccess still need a look.